The inbox message detail screen calls single-letter methods on FragmentManager, ActionBar and TaskStackBuilder, and getter and setter calls on the emoji processor holder and the message fragment. These calls do not line up with the AndroidX and Kotlin APIs the rest of the push module is moving to. The emoji holder and the message fragment now expose plain properties, so the screen no longer fits with the code around it. The screen should keep working exactly as it does now. It should still show the message and its emoji-processed title, fall back to the untitled translation, and handle up navigation correctly.

InboxMessageActivity finds its InboxMessageFragment by id through `fragmentManager.a(...)` and enables home-as-up with `actionBar.a(true)`. It sets the title with `actionBar.a(title)`. When up recreates the task, it chains `.b(it).a()` on TaskStackBuilder. These single-letter names are unclear and don't say what they do. I read them from context: fragment lookup by id, setDisplayHomeAsUpEnabled, setTitle, addNextIntentWithParentStack and startActivities. It also gets the emoji processor through `EmojiProcessorHolder.getEmojiProcessor()` and pushes the id with `setMessageId(...)`.

The related code is moving to Kotlin-style properties. EmojiConfigurator now assigns `EmojiProcessorHolder.emojiProcessor = ...`. InboxFragment sets `InboxMessageFragment.messageId = messageId`. If the holder and fragment expose properties, the old getter and setter calls may stop compiling, so this activity has to follow. I'll switch to the real AndroidX names: findFragmentById, setDisplayHomeAsUpEnabled, setTitle, addNextIntentWithParentStack and startActivities. I'll keep the logic unchanged. The lazy emoji processor is still created on first use with LazyThreadSafetyMode.NONE. The title still falls back to `translations.inboxUntitledMessage` when there is no message or title. The hard cast to InboxMessageFragment still throws if the layout doesn't declare it, and that behavior isn't in scope here. onNewIntent still calls setIntent before re-reading the message id, so a new intent replaces the old message.

One edge case: `actionBar.setTitle(title)` needs to resolve to the CharSequence overload. Emoji processing probably returns a CharSequence and the translation is probably a string, but I should check the title's type. Tests should pin down three things. The fragment's messageId matches the intent extra after onCreate and after onNewIntent. The action bar title falls back to the untitled translation when the title is missing. Up navigation either rebuilds the parent stack or navigates up, depending on shouldUpRecreateTask.